After a page fades out, the paint alpha one renderer leaves behind carries over to whatever is drawn next. StageLabel, for instance, leaves it at 0. On a cut-target level, START should show the prompt over the level and then the 3-2-1 countdown. Every component should draw with its own alpha, and none should leak it to later ones.

Right now TierIcon is the only renderer that guards against this. It saves the paint's alpha, sets the component's alpha, draws the icon with drawRegion, and then restores the saved value. Its comment admits the incoming alpha is whatever earlier renderers left. Renderers that don't do this leave their alpha on the shared Graphics. Once StageLabel has faded to 0, that probably makes later drawing, such as the cut-target prompt, invisible. Patching each renderer one by one is fragile.

I'll save the alpha in Component.paint around renderer.draw and restore it afterwards, so no renderer can leak its alpha. That makes TierIcon's own save and restore redundant, so it just sets c.getAlpha() and draws. There is a catch. RightPanelRenderer, ItemGrid, CoinStatusPanel and ItemListRenderer probably only faded with the page because of leaked alpha, so each now has to set its component's alpha itself. A test should enter stage 4 with three stages unlocked, tap START, and see the prompt and then the countdown steps in order, "P3210". The existing countdown test should still see "3210".